When an APK ad's download fails, for example because the file is missing on the ad server, the popup should just hide its download progress. It should not open the installer or report an install. No test covers this yet, so a regression could go unnoticed.

The network tasks are moving off their own copy-pasted Apache HttpClient code. ReportTask, NewsletterTask and EmailTask now go through one EventTask.post helper. The install report is probably sent the same way, so the failure path of the APK download needs pinning before I trust it. The click-tracking tests already cover an unknown banner's click hiding the progress, but nothing covers a download that fails partway. If failure handling is off, the user could get an install prompt for a file that never arrived, or the network could count an install that did not happen.

The test allows unknown sources through Settings.Global.INSTALL_NON_MARKET_APPS, so the APK path is really taken. It opens the "apk-placement" popup and points currentAd.apkUrl at an APK the fake server does not have. It clicks install and waits for downloadProgressView to become visible. Then it drives the DownloadService by hand with the intent it was started with, and waits for the view to go GONE. It must then find no started activity and zero SetInstallV1 requests on the server.